The map listener's callbacks for arriving at and leaving a node are named placeItem and onRemove. Those names describe neither event, so the driver code in DCStrike and its implementations are hard to follow. The pair should be renamed so it reads as entering and leaving a node.

In DCStrike the map walker calls anim.listener.placeItem(oldCursor, anim.cursor, anim.currentItem) when the cursor arrives at a node. It calls anim.listener.onRemove(anim.cursor) when it leaves one, just before it clears currentItem, nextSeq and childIndex. The Widget interface's own doc already says placeItem means "the map has arrived at node, coming from oldNode". The name says something else, though, and onRemove doesn't pair with it. I'm renaming the two methods to enterNode and leaveNode so they match the docs and read as one pair. I'm not adding new hooks, because the behaviour is already right.

This is a pure rename, so signatures and call order stay the same. Every implementer and caller has to move in step: the Widget interface, EventHandler, GameMenuController, Bowl's direct call, and BowlingJobsTest. Anything I miss will fail to compile, so a full build is the main check. The existing tests that drive enterNode and check the screen and selection state should still pass unchanged.